The request-items filter code and some neighbouring classes are full of redundant casts. Many lookups cast a map value twice to the same array type, such as `(Object[]) (Object[]) map.get(...)` or `(String[]) (String[]) ...`. Others cast a value that already has the target type, such as the result of `getParameterValues` or the argument passed to `String.equals`. These casts do nothing at runtime, but they clutter the code, draw compiler and IDE warnings, and make readers wonder whether something subtle is going on. Behaviour must stay exactly the same.

Right now, `AbstractRequestItemsFilter` pulls pattern arrays out of `parameterPatternsMap` and `headerPatternsMap` with a doubled cast to `Object[]`. It also reads cached parameter values with a doubled cast to `String[]`. In the uncached path it casts `request.getParameterValues(name)` to `String[]`, though that method already returns `String[]`. When it compares a parameter name with a `String` match, it casts `o` to `String` inside `name.equals(...)`, which is pointless because `equals` accepts any `Object`. The same doubled casts appear in `AbstractRequestItemsFilterFactory` for `name2PatternsMap`, `parameterPatternsMap` and `headerPatternsMap`, and in `Client` for the return value's `getValue()`.

The maps here are raw, so one cast per `get` is still needed. I keep exactly one cast in each of those places. I am not generifying the maps, because that would touch field declarations and callers across several classes and go well beyond a cleanup.

The `equalsIgnoreCase((String) o)` call in the header branch keeps its cast, because that method takes a `String`. I only drop the cast that is truly redundant. Removing the extra `equals` cast changes nothing: `o` is already known to be a `String` from the `instanceof` check, so `String.equals` runs the same comparison. `validateRequestParameter` still receives the same array, and caching into `requestParameters` is unchanged. Since the bytecode checkcasts collapse to the same single check, no runtime behaviour moves.

Other files probably contain the same pattern and need a look. Existing tests for parameter and header filtering should keep passing as they are. A test worth pinning would check that a parameter matched by exact string name still selects its pattern array.